The contact-information screen's click handlers use cryptic one-letter names: `t`, `w`, `q` for the phone, WeChat and QQ values, and `s` for the decline callback's message. Rename them to descriptive names so the order of the arguments passed to the gift-contact request is easy to check, with no change in behaviour.

The commit handler reads the trimmed text of the `tel`, `vx` and `qq` fields into `t`, `w` and `q`. If all three are empty, it shows the no-content error on the action bar and returns. Otherwise it calls `GiftContact(q, w, t)`. That call passes the values in QQ, WeChat, phone order, which differs from the order they are read in. With single letters, `w` for the `vx` field is especially unclear, and it is hard to confirm the arguments are in the right slots. The refuse handler's `onSuccessResult(String s)` ignores its parameter, while the commit request's callback already calls its message `msg`.

I'll rename the locals to `telValue`, `vxValue` and `qqValue`, keep the same argument order, and rename `s` to `msg` for consistency. The empty check, the error tip and `finish()` stay exactly as they are. This is a local rename, so nothing outside the file needs changing, and behaviour is identical. A test could check that an all-empty submit shows the error, and that a filled form passes the QQ, WeChat and phone values to `GiftContact` in that order.